Other parts of the hadith content screen, such as the listeners that fill in the book's header, need to reach the title view and the current title text under different names than the activity uses today. Both must stay reachable under their existing names too, so current callers keep working.

Right now HadithContentActivity holds the header TextView as the lateinit `logTitle` and the title string as the plain nullable `subtitle`. The same file already uses the alias pattern for other fields: `closeIcon by this::moreButton` and `logNote by this::notesLabel`. So I will make `titleView` the real lateinit field and turn `logTitle` into a delegate of it. I will make `currentTitle` the real backing string and turn `subtitle` into a delegate. I will not rename the fields outright, because existing callers probably still use `logTitle` and `subtitle`. I mark `currentTitle` with `@JvmField` so Java-side code can read and write it as a plain field, which is probably how the listeners reach it.

One edge case: reading `logTitle` before `titleView` is set still fails, just as the lateinit property does today. A test should check that `logTitle` and `titleView` return the same view. It should also check that a write through `subtitle` shows up in `currentTitle`, and the reverse. The binding classes gain matching name aliases, so the code that assigns these fields probably still needs a look.